When a synced drawing carries a background that downloads as something other than a picture, or an icon that cannot be saved on the pad, the board gets stuck: icons that arrive afterwards are never drawn, and the app may crash. Icons that come in while a batch is still downloading can also be lost. Separately, when a pad's own icon upload fails, the pad still shares an icon stroke with an empty path. The board should skip the bad background or icon, keep drawing every later icon, and not share icons that failed to upload.

The icon path works like this now. Message 11 on the handler starts a thread that clears isIcon, walks iconBackGroundList, downloads and draws each icon, then replaces the list with a new one and sets isIcon back to true. Everything after downloadPadImg's save depends on that final line being reached. If the save cannot open its FileOutputStream, for example because a folder sits at the target path, fileOutputStream stays null and the finally block calls close on it. That probably ends the worker with an exception before isIcon is restored, so no later batch is ever started and every later icon goes undrawn. I guard that close for null so a failed save only loses that one icon.

The background download has a similar hole. BitmapFactory.decodeStream returns null when the body is not an image, and the code then sets the global background flags and hands that null to setForeBitMap. I return early on a null bitmap, before any flag changes. I also post setForeBitMap to the handler, because onDraw reads the bitmaps it replaces and this code runs on a worker thread.

The batch logic itself is racy. isIcon is set to false inside the new thread, so a second message 11 arriving before that thread starts can launch a second worker over the same list. Resetting the list at the end also drops any icon a sync queued during the run. I move the check and the clearing of isIcon onto the handler, break out when a batch is already running, and hand the worker the current list while a fresh list takes new arrivals. When the worker finishes it sets isIcon and, if the fresh list is non-empty, sends message 11 again, so late icons are handled next and not thrown away. isIcon and isSync become volatile, since worker threads write them and the UI thread reads them. The stream that getIsFromUrl opens as a probe is now closed, and so are the FileInputStreams used to draw icon files, with the catch widened to IOException.

Two related fixes fall out of reading this code. The listGuid condition tests "not image or not color", which is always true, so image and color records are added too. It should be "and". The sync thread also builds backgroundJson and buildShapesJson while the UI thread may be changing the lists they read. I build both strings on the UI thread before starting the thread, which then only sends them.

On the sending side, the upload helper returns an empty string on failure, and the code that finishes placing an icon still records and shares a stroke with that path. I record the stroke only when the path is non-empty, and I still reset listCoords and iconPathFile in both cases. The upload code needs a matching change so that a failed upload still writes the path, so the board stops waiting, and leaves its isIcon false. The receiver in the main activity should also stop crashing on a broadcast with no type.

A test should sync a background whose upload is not an image together with an icon whose save path is blocked by a folder, then sync a second icon, and check that its colour shows on the board and that no crash report activity was started. A second test should make the upload fail, place an icon, and check that no icon stroke is shared.